The lunch-only dish test in RestaurantCategoriesTest does not show that the cart honours a chosen delivery slot. After the customer picks a later slot on the schedule screen, the cart's delivery time should show that slot. A cash-on-delivery order for the dish should then go through and reach order status "15". Without this check, a cart that still judges the dish against the current time would go unnoticed.

Today the scenario adds "Thali Lunch Special" and opens the cart, which shows "Today, 12:30 PM". It then selects the Home address and taps COD before any slot is chosen, and expects the "Some items in your cart are not available" alert. After that it picks "12:00 PM - 12:30 PM" and pays. The comment says the cart checks the dish's hours against now until a slot is chosen. So the test pins the stopgap path, not the scheduled one. It also never checks that the picked slot reaches the cart's timing label.

I will drop the early COD attempt and its alert and go straight to the schedule screen. Picking "01:00 PM - 01:30 PM" gives a slot that differs from the default, so the label must change to "Today, 01:30 PM". That proves the choice flowed back to the cart. I select the address only after the slot round trip, just before paying, so the scheduling screen cannot disturb it. This probably matters now that launch() in CheckoutRun clears CartFragment's static address flags, so no earlier test's selection carries over. The test should pin the default label, the updated label after picking, and an order placed with status "15".